The event listener for the second player on the multi-screen screen is written against an interface and types whose names are opaque: every callback is a bare `a(...)` or `b(...)` overload, the error type is `j_2`, and player calls read like `b()`, `a(source)` and `c(true)`. Nobody can tell which callback handles loading, shuffle or seeking, or what the recovery steps actually do. The other player listeners are moving to the library's own named player listener API. This one should do the same, so it stays readable and consistent and keeps building, with its behaviour unchanged.

Right now the listener implements `app.core.D.b_2`, and most callbacks are told apart only by their parameter list. `a(boolean, int)` is the state change, `a(boolean)` is loading, `b(boolean)` is shuffle mode, `a(int)` is a position discontinuity and `a()` is seek processed. The error handler switches on `error.a` and pulls the cause through `b()`, `a()` or `c()`. To recover, it calls `secondPlayer.b()`, then `a(secondMediaSource)`, then `c(true)`, and it seeks with `a((long) resumePosition)`. The code only makes sense because of the comments, and mixing up `a(boolean)` with `b(boolean)` would compile without complaint.

I want the listener to implement `com.google.android.exoplayer2.Player.EventListener` directly, with the real callback names. The first listener, the EPG listener and the catch-up listener are getting the same treatment. The activity's fields (`secondPlayer`, `secondTrackSelector`, `secondMediaSource`, `secondTrackGroups`) are probably being retyped to the named library classes as well. If that holds, this file has to follow or it stops compiling. That is why I'm moving it in the same pass rather than leaving it behind.

I'm keeping this a pure renaming, with every method body left exactly as it is. I considered a thin adapter that keeps the short names and forwards to the named API, but it would keep the confusing surface and add a layer for no gain. I'm using fully qualified type names inline with only `ExoPlaybackException` imported, to match the first multi-screen listener, since the two files mirror each other.

The overloads make the mapping easy to get wrong, so I need to match them carefully:
- `a(boolean)` becomes `onLoadingChanged`, `b(boolean)` becomes `onShuffleModeEnabledChanged`, `a(int)` becomes `onPositionDiscontinuity` and `a()` becomes `onSeekProcessed`.
- In the error path, type 0 uses `getSourceException()`, type 1 uses `getRendererException()` and type 2 uses `getUnexpectedException()`. Pairing the wrong accessor with a type would probably throw inside the error handler itself.
- On the player, `b()` becomes `stop()`, `a(MediaSource)` becomes `prepare`, `c(true)` becomes `setPlayWhenReady(true)`, and `a(long)` becomes `seekTo`.
- On the mapped track info, `c()` becomes `getCurrentMappedTrackInfo()` and `d(n)` becomes `getTypeSupport(n)`, keeping the same arguments 2 and 1.

Beyond this file, the remaining callbacks in the unseen part of the class need the same treatment, and any other implementers of the old interface still need a look. Keeping `@Override` on every method means the compiler will reject any signature that matches no listener callback.

A test should pin down behaviour, not names, for each error type:
- Type 0 and type 2 should stop `secondPlayer`, prepare it again with `secondMediaSource` and set play-when-ready to true.
- Type 1 should set `secondRendererError` to "yes", call `reloadSecondPlayer` with `secondStreamUrl` and seek to `resumePosition`.

`onTracksChanged` should update `secondTrackGroups` only when a different array reference arrives. `onPlayerStateChanged` should treat only state 2 as buffering.